The tile-extent arithmetic in GeoTileIndexer and the heading rounding in GeoPoint are cluttered with redundant numeric casts, which makes formulas that are already dense harder to read. I want them simplified so they read clearly, while every computed value stays exactly the same.

In GeoTileIndexer, latExtentInt and lonExtentInt cast spanY and spanX to double before combining them with sinHeading, cosHeading and the 7.0d term. Each of these operations already has a double on the other side, so binary numeric promotion widens the spans anyway. The explicit casts add nothing, and dropping them keeps every intermediate a double, so the final (int) truncation sees the same value. The one thing I need to confirm is the declared type of spanX and spanY. If they are numeric primitives, promotion gives an identical result.

GeoPoint's heading line has the same problem: it casts temp / 10 to int before multiplying by 10. That is only redundant if temp is an int, which it probably is, but I will check its declaration first. If it were floating point, removing the cast would change the result or fail to compile. With int division, truncation toward zero is the same with or without the cast, including the wrapped 0 case. Tests should pin representative extents across several headings and latitudes, and heading values such as 354 becoming 350 and 355 or higher wrapping to 0.